The Facebook login click listener does not compile against the rest of the login code. It imports GemiusPrismTracker from a package that other screens no longer use, and it clears the Facebook session through an unclear `AccessToken.a`. It should build and use the same tracker and readable Facebook SDK calls as the other login screens.

Today FbLoginClickListener imports GemiusPrismTracker from General.analytics. The other login, account and registration screens are all moving that import to General.session, from several old locations (analytics, tracking, Tracking, Helpers, helpers). Left alone, this file would be the one class still pointing at the old package. So the only fix here is to point the import at General.session, to match the rest. Nothing else in this file's tracking use needs to change.

The else branch clears the current Facebook token with `AccessToken.a(null)` before it starts device-auth login. That call's name is unclear. I'll use `setCurrentAccessToken(null)`, which matches how TvLoginFragment2 now calls `getUserId()`. Both branches still set DEVICE_AUTH and pass the same permissionList to loginManager, so behaviour stays the same. The `a`/`b` calls on loginManager remain as they are and probably need a look later. A test should confirm that clicking when logged out clears the token and starts a device-auth login.